Two things in the wholesale buyer screen keep running after the user is done with them. Location updates continue after location is switched off. Scan-result polling continues after its dialog is closed, and the confirm button can be tapped repeatedly. These leftovers waste battery and network and can fire stale toasts or callbacks.

When the location toggle turns off, the screen only hides tvLocation. Whatever listener requestLocation registered on locationManager stays attached and keeps delivering fixes. The fix is to call removeUpdates with locationListener in that branch. The manager may never have been created if location was never requested, so I guard against null. I still need to confirm that locationListener is the same instance requestLocation registers, or removal does nothing.

For the scan dialog, the positive button calls rqScenResult on every click. Each tap probably starts another polling chain, because the response handler re-polls every 1000 ms until a uid arrives. That polling also never checks whether the dialog is still on screen. I disable the clicked view so only one chain starts. At the top of the response handler I return early when dg is not showing, which stops the loop once the dialog is dismissed. The button stays disabled after the first tap, so it cannot restart polling; that seems acceptable because the title switches to the scan-finished state. A test should check three things: toggling location off stops updates, a double tap issues one request chain, and dismissing the dialog stops further requests and toasts.